Our activities and fragments still cast every findViewById result by hand, for example (AdView), (ListView), (TextView) and (Button). Those casts are redundant and clutter the code. Drop them throughout the app so view lookups read cleanly, with no change in behaviour.

In this activity's onCreate, mAdView is fetched with an explicit (AdView) cast, and listView is fetched from R.id.druglist with a (ListView) cast. The same pattern runs through the brand list, DosageActivity, the drug overview screen, form_fragment and drugs_fragment. The casts are probably left over from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic (API 26 or later), the return type is inferred from the assignment target, so the casts do nothing. I still need to check that the compile SDK and support library are recent enough.

I'm removing only the cast and leaving the ids, the field types and the ordering as they are. The ad loading, the "druglist" extra and the rest of the logic stay the same. Where the target is a local variable, such as TextView textView = view.findViewById(...), inference works from the declared type. I'm avoiding var or chained calls, because inference needs a typed target there. No new tests are needed beyond confirming that the build succeeds and that each screen still inflates and populates its views. A wrong id or type would still fail at runtime, as it did before.